The banner applet's mouse handling switches on raw event IDs (504, 505, 501) and needs a comment to explain what they mean. Readers have to decode these numbers, and a typo would go unnoticed. The cases should read as the events they handle. Behaviour should stay the same.

Right now leelouBanner.processMouseEvent switches on getID() with bare integers. 504 is mouse entered and shows the hand cursor and status text. 505 is mouse exited and restores the default cursor. 501 is mouse pressed and opens the link in a new window. A comment lists which number is which, and that comment can drift from the code. I'll use the named AWT constants MouseEvent.MOUSE_ENTERED, MOUSE_EXITED and MOUSE_PRESSED as the case labels and cut the comment down to the note about the press. These are compile-time constants, so they are legal as switch cases and compile to the same values. Behaviour doesn't change.

The same cleanup applies elsewhere. In SlideView, the release check and the font styles become named constants, and so do the Color values. TimerThread gets ACTION_PERFORMED. MessagePanel's style cases get names. CaptionLabel's alignment uses the Label constants. A test only needs to confirm that enter, exit and press still set the cursor, the status text and the link behaviour as before.